The fragments in this app no longer line up with one shared base-class and library surface. DataUseHistoryFragment still uses the old Koin viewModel import and a ScreenStyleUtil helper for window and bar styling. It also still carries the previous base-class member names for the view model, navigating back, ad gating and its launch entry point. Sibling fragments each drifted in their own way, so the module does not compile against MYBaseFragment and the androidx Koin artifact. The goal is to bring this screen onto the same conventions as the other pages, so the project builds and navigation and status-bar styling behave consistently.

Today DataUseHistoryFragment declares a private `viewModel` delegate through `org.koin.android.viewmodel.ext.android.viewModel` and exposes it through an `obtainViewModel()` override. It styles the window with `ScreenStyleUtil.applyWindowStyle` and `applyBarStyle`, closes itself through `finishPage()`, opts out of ads via `isAdAllowed()`, and offers a companion `launch(any)` that goes through PageStarter with `REQUEST_CODE`. The sibling fragments I am touching show the target shape. They use the androidx Koin import, a `getViewModel()` override, `StatusBarUtil.setTranslucent`/`setLightMode`, `navigateBack()`, and a companion `start(any)`. So the cause is an API rename in MYBaseFragment plus the Koin package move, and this file has not caught up.

One wrinkle is naming. If I keep a property called `viewModel` alongside a `getViewModel()` function, Kotlin would make the property's JVM getter clash with the override. NetworkSpeedFragment sidesteps that with `@get:JvmName`. Here it is simpler to rename the delegate to `historyViewModel`, which matches how WifiInfoFragment and FlowSetFragment use `wifiViewModel` and `flowSetViewModel`. The delegate itself can stay unchanged: `parametersOf(arguments)` carries over, and the androidx `viewModel` extension is still a lazy delegate.

For status-bar styling I am moving to the same `StatusBarUtil` the other screens use, rather than keeping ScreenStyleUtil alive for one page. The mapping is translucent window plus light-mode bar, which I believe is what the two old calls did, but I should eyeball the screen to confirm the icons stay dark on the light header. The back click now routes through `navigateBack()`. It should resolve to the same pop-with-result behaviour that `finishPage()` had, and that is worth checking given that `REQUEST_CODE` 1107 is used by the caller.

Renaming `launch` to `start` and `isAdAllowed` to `shouldShowAd` breaks callers and overrides elsewhere. Every place that calls `DataUseHistoryFragment.launch(...)` needs updating, probably on the home or traffic screens, and `shouldShowAd` must match the base-class signature exactly or the `override` will not compile. The `binding.viewModel = getViewModel()` assignment keeps the data-binding variable populated. The rest of the file, including `loadHistory`, the RxJava Single pipeline, TrafficStatsQuery and UseHistoryAdapter, is unaffected.

Testing is mostly a compile check across the module plus a smoke test. Opening the history page via `start`, I want to confirm that the arguments reach DataUseHistoryViewModel through `parametersOf` and that the list loads. The back button should return with the request code intact, and no ad should be shown. A Koin module check that resolves DataUseHistoryViewModel with a Bundle parameter would guard the dependency-injection side.